Several screens and helpers no longer compile against the shared base activity. Activities that host fragments declare their container as an overridable getContainerId() method and read the current fragment through getCurrentFragment(). Activities that have their own view binding clash with the base class's toolbar binding field. Fragments and helper code call the activity's error handling, empty-page display and message dialog from outside the class. The base activity should offer these as public, overridable entry points under the names callers already use, so the affected screens build and navigation and error reporting work as before.

Today the base activity exposes the fragment container as a protected open Kotlin property, containerId, with a default getter of -1, and a final currentFragment property that looks up supportFragmentManager.findFragmentById(containerId). Subclasses that write override fun getContainerId() cannot compile against that, because the property's generated accessor already has that JVM signature and is not a function they can override. The same holds for getCurrentFragment(). I am turning both into open functions, getContainerId() returning -1 by default and getCurrentFragment() doing the same lookup. Keeping the properties and adding functions alongside them would produce exactly that accessor clash, so replacing them is the only clean option. Making getCurrentFragment() open as well lets a host with a non-standard layout answer for itself.

The toolbar binding is held in a public var named binding, which setupToolbar and bindMessage assign. Any subclass with its own view binding called binding collides with it. Its type and its override rules will not match. I am renaming it to toolbarViews and making it internal. The two setters keep storing the ToolbarBinding they receive, so toolbar behaviour stays the same. Anything else that reads activity.binding expecting the toolbar still needs a look and must move to the new name.

showError and showEmptyPage are protected, yet fragments and helpers want to route errors through the host activity. I am making both public without touching their bodies, so the 401 branch still goes to showUnauthorizedDialog. That method stays protected. For callers that use fragment-style names, I am adding showMessageDialog(message, title, action), which forwards to the existing showDialog, and handleErrorWithDialog(exception), which forwards to showError. I am also adding a top-level showError(activity, exception) for call sites that take the activity as an argument. These are thin delegations, so there is one error path and not two that could drift. The base fragment is gaining parallel names such as showErrorDialog, showMessageDialog and showConfirmationDialog, and ScreenNavigator's defaults now accept a fragment or other object standing for the host. Together these keep the calling conventions consistent across activity and fragment.

In the navigation code I am replacing the property reads with calls. With Decision.ADD and a non-null current fragment, the transaction hides that fragment and adds the new one to getContainerId(). Otherwise it replaces. The back-stack handling with bit is unchanged. getCurrentFragment() now runs a fresh lookup on each call, which is harmless here because nothing commits between the calls. An activity that never overrides getContainerId() still passes -1. The lookup then probably finds nothing, so ADD falls through to replace, as it does today.

Tests should pin down several behaviours. A subclass overriding getContainerId() gets its fragment placed in that container. With ADD and an existing fragment, the old one is hidden and not removed. With REPLACE, or with no current fragment, a replace happens. The top-level showError, handleErrorWithDialog and showMessageDialog each reach the same dialogs as showError and showDialog. A subclass declaring its own binding compiles next to setupToolbar.